The view utilities expose one click helper under about ten names: click, clickWithDelay, setOnDebouncedClickListener, setSafeOnClickListener, runAfter and several more. They also give animateProgress the extra names setProgress and updateProgress, and showKeyboard the extra name focusAndShowKeyboard. Screens pick whichever alias someone happened to remember, so reading the code suggests behaviour that differs between screens when it does not. runAfter even implies a timer rather than a click. Each helper should have a single name used everywhere, and the misleading duplicates should go away.

Today setClickAction is the real implementation. It takes a delay defaulting to DEFAULT_CLICK_DELAY_MS and an action. Nine one-line wrappers forward to it unchanged: click, clickWithDelay, setOnClickWithDelay, setDelayedClick, setOnDebouncedClickListener, setOnThrottledClickListener, setOnSafeClickListener, setSafeOnClickListener and runAfter. ProgressBar.setProgress and ProgressBar.updateProgress forward to animateProgress with the same two nullable ints. EditText.focusAndShowKeyboard forwards to showKeyboard. None of them add behaviour, so the problem is naming, not logic. Names like "debounced", "throttled" and "runAfter" describe different semantics than the one thing the code does.

I'll delete the aliases outright rather than deprecate them. Every call site is inside the SDK, so callers can be migrated in the same change, and a deprecation period would just keep the confusion alive. Each caller switches its import and call to the canonical name. FinishScreen, IdentityDocumentScreen, UploadingScreen, AdditionalDocumentVerificationScreen, DocumentConfirmPopupView, CloseConfirmationScreen, ReAuthEmailScreen and HostPresenter need this. An explicit delay argument must survive: UploadingScreen passes 0L and should keep it on setClickAction. The progress aliases took (fromValue, toValue), while animateProgress names its second parameter maxValue. The call is positional, so the same values land in the same slots. ProgressBar.setProgress also shadowed a platform-like name, so dropping it removes ambiguity. AdditionalDocumentVerificationScreen has its own override named updateProgress. Only the extension import goes away, not that method. Other files may still reference the removed names, and I need to check them so the build compiles.

Behaviour shouldn't change. A test could confirm that setClickAction still applies its default delay, and that a rapid second click is still swallowed as before. It could also confirm that animateProgress still animates a bar from a given value to the target.